Several Compose UI files spell out fully qualified names inline, such as androidx.compose.ui.Modifier.Companion and androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. This makes composables like PaddedContainer harder to read. References should use short, imported names while behaving exactly the same.

In PaddedContainerKt, the default-modifier branch sets currentModifier to the fully qualified androidx.compose.ui.Modifier.Companion. The content call passes androidx.compose.foundation.layout.RowScopeInstance.INSTANCE as the row scope. Elsewhere in the same file the code already uses the short Modifier type. The long prefixes are just noise next to the surrounding composer bookkeeping. The same cleanup is going through BottomSheetKt, VoteButtonsKt, MapScreen and other files, so this file should follow the same style.

I plan to switch both sites to Modifier.Companion and RowScopeInstance.INSTANCE. The file probably needs an import for RowScopeInstance, and I need to check whether Modifier is already imported. I also have to make sure no other class with those simple names is imported, because that would resolve to the wrong type. Behaviour must not change: the dirty >> 6 & 112 | 6 flags passed to content.invoke stay as they are. The existing tests for the padded container should pass unchanged. A compile check that both names resolve to the Compose types is the main thing to confirm.